The default-argument constructor of AlphaInAnimatorFactory takes its marker parameter as an unclear, unrelated ConfigSource type. Its signature should match the standard Kotlin default-constructor form, so that Kotlin callers relying on the default start alpha resolve and link against it correctly.

Right now AlphaInAnimatorFactory has a three-argument constructor: a float alpha, an int mask and a marker. When bit 0 of the mask is set, it delegates to the single-float constructor with a start alpha of 0.0F. Otherwise it passes alpha through. That is the synthetic default-argument pattern Kotlin emits and calls. The marker, though, is typed as cl.efSpnt.ioadisnf.ConfigSource, an unclear name with no connection to animation. A Kotlin call site that omits the alpha argument looks for a constructor whose last parameter is kotlin.jvm.internal.DefaultConstructorMarker. With the current type, that lookup probably fails.

The fix is to change the import and the parameter type to DefaultConstructorMarker and leave the mask logic alone. I don't want to delete the constructor, because callers depend on the default. Other animator factories built the same way probably carry the same wrong marker and need checking. A test should confirm that mask bit 0 yields 0.0F and that a cleared bit passes alpha through unchanged.